The video detail screen's playback callback is built on an awkwardly named class, `com.shuyu.gsyvideoplayer.f.b_2`, and the feed list does the same. Both should use the video player library's sample callback from its listener package, so that the code is clearer and the two stay consistent.

Right now NewsVideoActivity passes an anonymous subclass of `com.shuyu.gsyvideoplayer.f.b_2` to `setVideoAllCallBack` when it builds the player options. It overrides `f(String, Object...)` and calls `super.f`. It is unclear what `b_2` is. The listener package has `GSYSampleCallBack`, which reads as the library's no-op base callback, so I want to extend that. FeedAdapter does the same thing with the fully qualified name and overrides `m`. I'll switch both so they match.

The overridden method names stay as they are: `f` here and `m` in the adapter. That holds only if `GSYSampleCallBack` declares methods with those exact signatures, and I need to check that before relying on `@Override` to catch a mismatch. The imports for `com.shuyu.gsyvideoplayer.f.e` and `f.h` stay. A compile check is the main test. After that, playback on this screen should still trigger the overridden hook.